Sharing a video from the timeline is labelled as a JPEG image, both through the system chooser and when sent straight to a named app such as WhatsApp. Videos should go out typed as MP4 video so receiving apps treat them as videos. Image shares should keep working as before.

In TimelineAdapter, both the named-app share path (the one guarded by isPackageInstalled(pkg)) and shareViaChooser build an ACTION_SEND intent with setType("image/jpeg") hard-coded. This happens whatever file was downloaded. As I understand it, downloadAndShare saves a video as .mp4 and anything else as .jpg, so the file name already tells me what the content is. I can pick the MIME type from fileName.endsWith(".mp4"): "video/mp4" if true, otherwise "image/jpeg". That avoids threading a separate media-type flag through the call chain. Both paths need the same fix, and a short comment should explain why checking the extension is enough.

In TimeLineActivityTest, the existing video share test already checks EXTRA_TEXT and the content:// stream URI for timelineContentVideo.mp4. It should also assert that the intent type is "video/mp4". I'll add a step that clicks imageViewShareWhatsapp on row 1, runs ContestScreens.frames(), and checks that the next started activity also carries "video/mp4". Image rows should still get "image/jpeg", which probably deserves its own test.